When the poll screen finishes handling an open-poll response and clears the held poll details, that clearing seems to re-enter the same handler as a null response, which is treated like a failed answer. A null should simply end the round, without running the response handling again.

Right now invoke has no separate path for a null argument. A null response fails the status == true check, so it probably falls into the failure handling. It then always reaches the final coroutine on Dispatchers.Main, which sets viewModel.pollDetails.value to null. The handler is probably what observes pollDetails. If so, that null comes straight back into invoke and repeats the non-success path and the reset once more. That is wasted work at best, and a spurious failure reaction at worst.

The smallest fix is to return at the top of invoke when response is null. I prefer that to guarding only the reset, because the failure branch must also ignore the null. A successful response whose poll is null is a different case and still has to reach the reset. I also need to correct the comment on the reset so it no longer claims to run for null. The observer wiring still needs a look to confirm the round trip. A test should check that a null does not trigger failure handling, and that a real answer still clears pollDetails.